The subscription screen labels its two plans the wrong way round. The left plan buys the monthly subscription, yet it is titled "yearly" and priced at £25. The right plan buys the yearly one but reads "monthly" at £3. The upgrade offer shown to someone who already subscribes has the same mix-up: a monthly subscriber is offered "£3 per month". Each plan's title, price and period text should match what tapping it actually buys. That way nobody pays for a plan they did not mean to choose, and existing subscribers see the right upgrade.

The loading screen fills the subscription images into Assets with paths that do not match how the rest of the app uses them. optionOneTitle gets yearly.png and optionOneButton gets 25pound.png. optionTwoTitle gets monthly.png. monthlyPrice gets 3pound.png and monthlyDetail gets permonth.png, with yearlyDetail getting peryear.png. The plan that option one buys is monthly and option two's is yearly. monthlyPrice and monthlyDetail are what a monthly subscriber sees, which is the yearly offer. So every image lands on the opposite slot from its meaning.

One fix would be to change the subscribe screen's drawing code, or to rename the Assets fields so names describe content. The drawing code probably reads these fields in several places, and renaming would ripple through other files. Changing the purchase mapping instead would alter what users are charged for, which is the wrong direction. The smallest correct fix is to keep the fields and assign the right file to each. I will swap optionOneTitle and optionTwoTitle, swap the 3pound and 25pound images between optionOneButton and monthlyPrice, and swap permonth and peryear between monthlyDetail and yearlyDetail.

Because monthlyPrice and monthlyDetail now hold yearly art, the names read as misleading. I will add a short comment at the load site saying that option one is the left, monthly column and option two the right, yearly one. It will also say that monthlyPrice and monthlyDetail are the yearly offer for a monthly subscriber, and the reverse. planOneHeader and planTwoHeader keep their current images. I should check separately that the "already have" headers pair up correctly with the subscriber states where they are drawn.

A test should pin down what actually matters. That is each drawn label compared with the plan its region buys, not just the raw field contents. In a Robolectric run with native graphics, I can load monthly.png and yearly.png and compare their pixels with Assets.optionOneTitle and optionTwoTitle. I can do the same for the price and period images. Tapping the left column on the subscribe screen should then be checked to start the monthly purchase.